When level-up money is paid out as coins, each coin takes 20 from the pending money, but the gold counter only goes up by 10 per coin. The player ends up with half the reward they earned. The gold tally should match what is actually paid out.

Every 10 frames, while `money` is non-zero, the payout loop subtracts 20 from `money`. If a coin slot is free, it creates a `Slot` with value 20, but it adds only 10 to `stats[GOLD]`. The coin is worth 20 and the money drained is 20, so the statistic undercounts by half. The comment above the loop has the same mistake, calling the coin "worth 10 gold". The simplest fix is to credit `stats[GOLD]` with 20, the same amount deducted. That keeps `money` a multiple of 20, so the `!= 0` test still terminates. I'll leave the behaviour where money is deducted even when no slot is free unchanged; it is a separate issue.

The comment needs to say 20 as well. The catch test that waits for the level-up coins currently expects gold to rise by 100 from the reward. With full crediting it should expect 200, and money should still drain to 0. The test should pin down both of these.